In VerifyConfigManager, two methods store a result in a local variable only to return it on the next line: the freshness check and checkConfigAsync. This adds noise without value. They should return the expression directly, and what they return should not change.

The freshness method takes the absolute difference between now and lastCallTime. Because of the abs(), a stored time up to a day in the future also counts as fresh. It puts the comparison diff < 86400000L into a boolean named fresh and then returns it. checkConfigAsync does the same kind of thing: it builds a FutureTask around an anonymous Callable, assigns it to task, and returns task. Neither local is read anywhere else, so both are redundant holders. I'm returning the expression directly in each method. I'm not pulling the day length into a named constant or changing the Callable body, because that would go beyond this cleanup.

I'm leaving the edge cases as they are. The strict less-than still means exactly one day is not fresh. The task is still only built and not started. The diamond-typed FutureTask still infers Boolean from the return type. No callers need changes. Existing tests, if there are any, should pass unchanged: a diff just under a day is fresh, exactly a day is not, and the returned task is not done until someone runs it.